The friend list adapter is out of step with the rest of the app. It still loads user photos through the old in-house image loader, imports the friend-action callback and `ModelConverter` from packages the other list rows no longer use, reads the user id through the old accessor, and sends follow jobs by posting them on the event bus instead of queuing them. The sibling rows for followed users and latest activity have already moved over. This adapter should behave the same way they do for photo loading, follow, unfollow and request handling, and profile opening, so all friend lists stay consistent and build against the same shared APIs.

Today the adapter builds an `ImageRequest` from `ImageLoader.getInstance().load(url)`, sets `noCache = true`, passes it to `CommonHelpers.configureRequest`, and applies `ImageUtils.circleCrop` through `request.builder.transform` before loading into `holder.userPhoto`. The follow click handler reads the user id with `CoreApplication.getUserId()` and wraps each `FollowUserJob` in `MainApplication.eventBus.post`. It reports back through `FriendActionHost` calls named `removeFollower`, `addFollower`, `onFollowBatch` and `openProfile`, and that interface comes from `app.core.common.social`. The other row classes now take Picasso's `RequestCreator` and `Transformation`, the `FriendActionHost` in `app.callbacks2`, `ModelConverter` from `app.auth`, and `getCurrentUserId()`. That leaves this file as the odd one out.

For the image path I'll follow the sibling rows exactly. I'll load with `Picasso.get().load(url)`, call `fit()` where the old flag was set, configure the request, then `transform(ImageUtils.circleCrop)` and `into(holder.userPhoto, null)`. `fit()` does not mean what `noCache` meant. The old flag has no direct counterpart here, so caching behaviour for avatars probably changes, and that is worth a look. `ImageUtils.circleCrop` now has to be a Picasso `Transformation`, and `CommonHelpers.configureRequest` has to accept a `RequestCreator`. The sibling rows already rely on both, but I'll confirm the signatures rather than assume them.

On the host interface I'll move to the method names the relocated `FriendActionHost` uses:
- unfollow calls `onUnfollowed`
- follow calls `onFollowed`
- the batch notification calls `onFriendCountChanged`
- tapping `leftlayout` calls `onUserSelected` with the `UserBackend`

I'm not adding a local shim that keeps the old names. That would leave two vocabularies for the same callbacks, and every host implementing this interface needs updating anyway. So the activities or fragments that pass themselves in as host still need checking.

The job dispatch matters more than it looks. A `FollowUserJob` is probably meant to run through a job queue, and `post` on an event bus probably only notifies subscribers. The switch to `addJobInBackground` is what actually enqueues follow, unfollow and request work in all three branches. I'll change every call site the same way. The job arguments stay the same: the friend's soltator id and the `UNFOLLOW`, `FOLLOWING` or `REQUESTED` action.

Several edge cases keep their current behaviour:
- `followCount` is static and shared across adapter instances.
- The batch fires only when `followCount >= 4` and `idCache.size()` is at least 2, then resets the count to 0.
- Unfollow removes the id from `idCache`.
- Follow and request put it back with value 1.
- The request branch still sets `RequestStatusType.pending` and builds an `OtherFollowers` with `myId`.

A null `url` for users without image variations now goes straight to Picasso. The latest-activity row already does the same with a possibly null Uri, but I'll check the placeholder still shows.

A test should pin down the callback mapping. Following a user invokes `onFollowed` with that user's soltator id and queues a `FOLLOWING` job. Unfollowing invokes `onUnfollowed` and drops the id from `idCache`. A private account queues `REQUESTED` and marks the status pending. Tapping the left layout passes the right `UserBackend` to `onUserSelected`. After enough follows to meet both thresholds, `onFriendCountChanged` should receive the count, and the count should then be zero.